Callers that build a Compose row layout get its measure policy from a `ThemeStateHolder` helper whose name says nothing about rows or measuring. At least one other call site uses a different name for the same helper. I want one consistently named entry point that plainly says it yields a row measure policy, so call sites read correctly.

Today this row setup calls `ThemeStateHolder.rememberThemeState` with a horizontal arrangement (`SpaceBetween` here), a vertical alignment, the composer and a flags value of 54. It stores the result as a `MeasurePolicy` named `rowPolicy`, which then feeds the row node alongside the key hash, locals and materialized modifier. The helper's name implies theme state, not layout, which is misleading. The recommendation item already calls it `rowPolicy`, so the codebase has drifted to two names for one thing.

I'll standardise on `rowMeasurePolicy` and move every caller to it: this file, the volume list, the quiz result screens, the search, lesson, poetry and treasure contents, and the rest. Only the name changes. The arguments, including the 48/54 flag values, stay as they are. The old names have to go everywhere, or compilation breaks. Since nothing behaves differently, a test would only need to confirm that rows still lay out with the same arrangement and alignment.